The sudoku difficulty menu wires up its three buttons (easy, medium, hard) with three nearly identical click handlers. They differ only in which activity they open and which value they pass as "sudoku_kolay_orta_zor". This repetition makes the screen tedious to maintain and easy to get out of sync when a level is added or changed. I'd like the wiring to be expressed once. Each button must keep opening the same screen with the same extra value as it does today.

Right now onCreate in sudoku_menu attaches three anonymous View.OnClickListener instances, one each to btn_kolay, btn_orta and btn_zor. Each listener builds an Intent from sudoku_menu.this to a target activity, puts a string extra under the key "sudoku_kolay_orta_zor", and calls startActivity. The targets and values are islemler_menu with "1", sudoku_menu_orta with "2", and sudoku_menu_zor with "3". Only the button id, the target class and the value vary. The rest is copied three times, so a change to the extra key or the launch logic has to be made in three places.

I'll add a private helper that takes the button id, the target Class<?> and the value string, and registers one listener that uses those parameters. onCreate then makes three one-line calls. The class and value parameters are declared final so the anonymous listener can capture them under older Java rules. I'll keep the anonymous class rather than switching to a lambda, so the style matches the existing code and makes no assumption about the language level. I also considered a single listener that switches on v.getId(), but it would still need a per-id lookup table, while the parameterised helper keeps each mapping next to its button. Nothing outside this class has to change, because the extra key and values stay identical. A test, or a quick manual check, should confirm that each button starts the same activity as before and passes "1", "2" and "3" respectively.